In the real-question detail screen, a boolean field named `flag` records whether the question navigation has already been populated, so that it happens only once. The name says nothing about what it tracks, which makes the loading callback hard to follow and easy to misuse later. It should have a name that says what it means.

When the response list arrives, the callback rebuilds `mQuestions` as a TreeMap keyed by question number. It then calls `setQuestions(mQuestions)` only if `flag` is false, and sets `flag` to true afterward. So the field is purely a "questions already set up" guard that stops the question layout being rebuilt on later loads. I am renaming it to `questionsSet`, which states that role directly, and leaving behaviour exactly as it is. I am keeping the field rather than deriving the state from something like `mQuestions` or the `FlowLayout` child count, because those could change for other reasons and the one-time guard would then be less explicit.

It is a private field, so nothing outside the class should depend on it. I still need to check the rest of the activity for other reads or writes of `flag` and rename them all. A test, if any, should confirm that `setQuestions` runs once on the first load and is not repeated on later loads.